The WMS inventory screens each carry their own "刷新" button: the inventory, remnant, input-order, output-order and transfer-order tabs. These per-tab buttons clutter the toolbars and are inconsistent; the one on the input-order tab does not even reload input orders. They should go. Also, when the system suggests remnant stock, users cannot see why a remnant was chosen. The remnant tab should show the reason as a "推荐依据：…" line whenever one exists and the remnant editor is not open. Users can then trust the suggestion instead of guessing at it.

Today each of the five tabs puts a TextButton labelled "刷新" into its header row. It sits beside the search field or filter checkbox. inventoryTab calls viewModel.loadInventories(), remnantTab calls loadRemants(), outputOrdersTab calls loadOutputOrders() and transferOrdersTab calls loadMoveOrders(). The input-order tab is the odd one: its refresh calls loadMaterials(), not anything named for input orders, so the button there probably never did what its label says. That mismatch, plus five copies of the same control, is why I want the buttons out of the tabs rather than patched one by one.

I am dropping the buttons instead of fixing the input-order one, because per-tab manual refresh does not seem to be how these lists should be kept current. Before I rely on that, I still need to check that each list is loaded somewhere else, such as on entering the tab or through a shared refresh. Otherwise removing the buttons leaves stale data with no way out. Everything else in those header rows stays as it is: the search fields and their filterByBillCode or filterInventories filtering, the "仅低库存" and "仅可用" checkboxes, and the "登记余料" button on the remnant tab. The loading text, error text and empty-list messages below them stay unchanged too.

The second need is on the remnant tab. The state probably gets a recommendBasis string when a remnant is suggested, but nothing renders it. I plan to show "推荐依据：" followed by that text. It goes right after the loading and error lines, before the editor block. It should appear only when recommendBasis is not blank and showRemantEditor is false. While the editor is open the user is filling in a form, and the extra line would only crowd it. Using isNotBlank rather than a null check means an empty or whitespace-only basis shows nothing rather than a dangling label. Whoever produces recommendBasis in the view model needs a look: it should be cleared when the recommendation no longer applies, or the line will linger after the user moves on.

Other files change alongside this, but they touch unrelated screens such as the assistant chat, the business screen pickers and a drawing preview. None of them depends on these tabs. The one thing here that still needs a look is every other caller of the load functions. If a load function loses its only caller once the buttons are gone, I should decide whether it is still needed.

A test should render each of the five tabs and assert that no "刷新" button appears. The other header controls should still be there. For the remnant tab, it should check that "推荐依据：" plus the text appears when recommendBasis has content and the editor is closed. It should also check that the line is absent when the basis is blank or whitespace, and absent when showRemantEditor is true even with a basis set.